The user-info interactor interface has member names that don't match what they do. `currentUserInfo` returns a leaderboard, `setUserFollowed` just fetches a user by id, and `updateUserInfo` reads a user's product list. Readers and callers get misled. The names should describe the actual behaviour.

Several members of IUserInfoInteractor say something different from what they do. `currentUserInfo` yields a `LeaderboardResponse` from the repository's leaderboard call. `getUserInfo` returns `ProductInfoResponse` via `getProductInfoSelf`. `updateUserInfo` lists a user's products, mapping an id of 0 to the signed-in account. `setUserFollowed` is only a lookup of user info by id, and `getUserById` already calls it with `value = true`. I'll rename each one after its repository counterpart: `currentLeaderboard`, `getProductInfoSelf`, `getUserList` and `getUserInfoById`. Aligning with the repository is better than inventing new terms because the repository interface is being renamed the same way, for example `getLeaderboard` and `getUserList`.

No behaviour should change. The id 0 mapping, nullable ids and the Single semantics of the property all stay as they are. The implementing class has to follow, including the internal call from `getUserById`. Any presenters that call the old names probably need updating too and still need a look. Tests should confirm the renamed members still delegate to the same repository methods with the same arguments.